Serializers report an unknown element index through several different helpers: ElementErrors, SerializationErrors, DecodeErrors and DecodingErrors.reportUnknownIndex. Every serializer, ApiDorriVanLogoSerializer included, should report it through one shared decoding-error helper. One consistent path is easier to maintain and to change later.

In ApiDorriVanLogoSerializer, the decode loop handles index 0 (url) and index 1 (baseColour). Any other index that is not the end-of-structure marker goes to ElementErrors.reportUnknownIndex from the serialerrors package, and then the method returns null. Other serializers do the same job through SerializationErrors, errors.DecodeErrors or DecodingErrors.reportUnknownIndex. Together these make four names for one action. I am moving all of them to DecodingErrors.unknownIndex in the decoding package. I am not keeping one of the older helpers, because DecodingErrors already lives in the decoding-specific package.

Here I only swap the import and the call. The branch logic stays as it is, and so does the early null return after the report. The other serializers need the same edit, including their comments that name reportUnknownIndex. After that I still need to check whether anything else uses the old helpers before they can be removed. A test should feed an index above 1 and check that unknownIndex receives that exact index. Indices 0 and 1 should still decode as before.